The abstract camera transport base class is called CameraApi2. The name looks like a second version of CameraApi, which is a different type that RemoteCameraClient keeps as its session. That confusion makes the camera layer hard to read. The class should get a name that says what it is, the abstract camera client contract. Every user, including the disconnect watchdog, should be updated to match.

The base class is being renamed, and its file moves with it. RemoteCameraClient extends it, and RemoteCameraManager holds an instance of it and passes one into tryConnect. DisconnectWatchdog also depends on it. It keeps a WeakReference to the camera, takes a camera in its constructor, and in run() reads the reference into a local variable before calling getRecordStatus(index). All three places still name CameraApi2, so the watchdog would stop compiling once the type's name changes.

This is a pure type-name substitution. The weak-reference handling, the early return when either the camera or the listener has been collected, the miss counting and the probe call all stay as they are. One oddity is that run() declares a local cameraRef that shadows the field of the same name. Renaming it would be a separate cleanup, so I leave it. I could keep CameraApi2 as a deprecated alias, but that would keep the confusing name alive. A compile of every module is the real check. I should also search the rest of the project for any other reference to the old name.